On the account screen, tapping "Create account", "Sign in" or "Reset app password" with the email field blank, or signing in with no password, still moves on. It goes to the length check, starts a cloud request, or opens the reset confirmation. The user gets a confusing or backend-driven result. Each action should stop at once with a plain message that asks for the missing email address or app password.

Right now each button handler reads the email field with trim() and passes it on without checking it. "Create account" only checks that the password has at least 12 characters. So a blank address with a long password still goes on, probably into the account-creation call. "Sign in" calls pending(true), bumps operation and calls signInWithEmailAndPassword no matter what was typed. "Reset app password" captures the trimmed address and opens the AlertDialog even when the address is empty. The user confirms a request that can't work, and the only feedback comes from whatever the auth backend returns.

I'll put a guard at the top of each handler that shows a message and returns early. For create and reset, I check the already-trimmed address before the password-length check or the dialog. For sign-in, I check before pending(true) and the operation token bump, so a rejected tap never enters the busy state and never invalidates an in-flight token. The sign-in check treats the password as empty only when its length is zero. It doesn't trim, in line with the existing rule that passwords are never trimmed. A whitespace-only password is therefore still sent. Tests should cover each button with a blank or whitespace-only email showing the message and making no auth call or dialog. Sign-in with an empty password should do the same, and whitespace-only passwords should still reach the length check or the auth call.